Several adapter view holders use ButterKnife @BindView and @BindViews annotations that name no view id, so they do not say which view each field should bind to. The beauty store content ViewHolder is one of them. Every annotation needs its real layout id so the holders compile and bind their views.

In this ViewHolder, multiGv, singleIv, titleTv and shopNowTv carry a bare @BindView, and multiIv carries a bare @BindViews. Trailing comments already record the intended ids: gvMulti, ivSingle, tvTitle, tvShopNow, and ivImage1 through ivImage4. ButterKnife needs an id value on these annotations, so as they stand the binder cannot know what to look up. I could switch to findViewById, but the sibling health and deals store content adapters already use R.id-based ButterKnife bindings for these same fields apart from multiIv. Filling in the ids keeps all of them consistent.

The order of the array binding matters. The javadoc says multiIv runs from ivImage1 to ivImage4 and matches the index into the slot's images list, so the ids must be listed in exactly that order. The same fix has to go into the package promotion adapters, ReportProblemAdapter and MacauLandingRecyclerAdapter. A test should inflate the item layout, build the ViewHolder, and check that each field is non-null and that multiIv[i] is the view with id ivImage(i+1).